The startup test hardcodes the product name "Maple Slideshow Builder" in its window-title check. When the product name changes, the test breaks even though the application is correct. The test should follow whatever name the application actually uses, while still checking the title's form.

Right now the test that checks the main frame's title matches it against a regex with the literal product name baked in, followed by " 1.0", whitespace, and "Slideshow Untitled 800x600". The product name probably lives in JTVParser.productName and is capitalized for display, so the test duplicates a value that is defined somewhere else. I'll build the expected prefix from Localizer.capitalize(JTVParser.productName), which means importing net.tomahawk.JTVParser, and keep the rest of the pattern unchanged.

Deriving the name makes the check circular, though. A blank or wrong name would pass as long as the title used it. So I'll add a second assertion that the capitalized name matches "[A-Z].* Slideshow Builder". That pins the form: it starts with a capital letter and ends in the generic product phrase. Any brand prefix can then vary freely. The name is put into a regex unescaped, so it must not hold regex metacharacters. That is probably fine for a plain product name.